The shared tree-expansion listener in `gui.lib` has a name, `TreeExpansionHandler`, that doesn't say what the class actually does for the trees it is attached to. The class should have a name that describes its auto-expanding behaviour. Every tree that uses it, including the session tree, should keep working exactly as before.

SessionTree does not handle tree expansion itself. It passes expansion events to a shared `TreeExpansionHandler` from `com.xk72.charles.gui.lib`, as its comment says. The same listener is attached in AdvancedFindDialog, AMFBodyEditor, the protobuf tree viewer and the JSON tree viewers. The class is being renamed to `AutoExpandTreeListener` to describe what it does, so each call site has to change both its import and its `addTreeExpansionListener` argument. A reference left in any file would break the build.

I am only renaming. I am not changing the listener's logic or adding per-tree handling in SessionTree; the shared listener stays shared. Other renames are happening in the same sweep, such as `getTitle`, `canView`, `packColumn`/`fillColumn` and `OrderedJsonObject`, but they don't touch this file. No behaviour test is needed here. Compiling the whole project and checking that the session tree still expands as before is enough.